The device search dialog used on the casting detail screen gives the host page no way of learning when casting playback starts or stops. The detail page needs to be told of play and stop events so its own state can follow what is happening on the cast device.

Right now DeviceSearchDialog holds a closeListener, an iptvSelectListener and a LeLinkPlayerControlView, and the host can register the listeners through setters such as setIptvSelectListener. Nothing lets a caller subscribe to playback start or stop from the player control, so the casting detail page can't react when playback begins or ends. I'll add a PlaybackCallback field and a setter, setPlaybackCallback, that follow the same pattern as the other listeners, and mark the setter as the detail-page hook for cast play and stop. Reusing one of the existing callback types would blur what the events mean, so a dedicated interface is clearer.

The field is optional, so any place that fires it must check for null, because pages that never register it still use this dialog. The firing points are probably in the LeLinkPlayerControlView wiring and the detail page that registers the callback, and those still need work. A test should check that registering the callback and then starting or stopping playback reaches the host exactly once per event, and that playback without a registered callback does not crash.